When the barcode dialog is opened without one of its extras (URL, title, subtitle or either button label), the screen shows the literal word "null" or tries to load "null" as an image address. Missing extras should give empty values so the dialog looks blank, not broken.

In onCreate of BarcodeDialogActivity I read five string extras from the intent with getStringExtra and call toString() on each. getStringExtra returns a nullable String, and toString() on a null receiver in Kotlin gives the four-character string "null". So any caller that leaves out an extra ends up with imageUrl, titleText, subTitleText, button1Text or button2Text holding "null". bindViews then probably puts that text in labels and buttons and passes it to the image loader as a URL.

My fix is to use orEmpty() in place of toString(). A missing extra becomes an empty string, the fields stay non-null, and nothing else in bindViews needs a new type. I could make the fields nullable and branch on them, but that spreads null checks through the binding code for no real gain. Still, I want to check how bindViews handles an empty URL, and whether empty button labels should hide their buttons. A test should start the activity with no extras and assert that no view shows "null".